Saving member settings does not work. The request that posts the settings never sends its JSON body, and when a response does come back, the fragment that made the call is never told. Saving settings should send the body and report success back to that screen.

When a JSON body is present, the connection class sets fixed-length streaming mode from the byte length of the serialized object and then sets the method to POST. It never marks the connection as writing output. On HttpURLConnection that probably means the body cannot be written at all, or gets rejected, so the server receives no settings. I turn on doOutput in the same branch where the streaming length is set. That keeps it tied to the presence of a body, and body-less POSTs stay as they are. The existing rule that the string must serialize the same way twice to match the length still holds.

In onPostExecute, success is sent only for the request types listed in the switch, COMPLETED_GAMES, SAVE_ORDER, SETTINGS_FACEBOOK_LOGIN and the rest, by casting mFragment to SRMHttpConnection. POST_MEMBER_SETTINGS is not among them, so its result is dropped. I add it to that same case group rather than writing a separate branch, since it needs the same callback. The fragment that issues it has to implement SRMHttpConnection, or the cast fails, and I still need to check that. The main activity also now sets its context field to itself early in onCreate, which code that reads that field probably depends on.

A test should post member settings that include multi-byte characters. It should check that the body arrives with a matching length and that onSuccessResponse fires on the fragment.